Sending a destination to the car can fail because the shared Bluetooth manager, used by both the POI send handler and the send-to-car screen, hands out its classic and LE services without setting them up first. Whichever of the two asks first should get a ready manager.

Today the Koin single qualified as "ConnectionNotAutoRefreshable" builds an MBBluetoothManagerImpl from a list of services, using the Context and SelfPermissionCheck. It returns that instance without ever calling init() on it. Since SendPoiHandler and SendToCarViewModel both receive this one instance, the setup has to happen exactly once, and neither consumer should depend on the other having done it first. Calling init() in each consumer would make the result depend on lookup order and risk setting it up twice. Calling it inside the factory with apply runs it once, because a single's factory runs on first lookup only. I'll add a line to the comment above the definition saying the services are set up when the manager is created.

Some things still need a look. I need to confirm that neither consumer already calls init() itself, which would now mean a second call. I need to check whether the LE-only manager defined right after this one has the same gap. I also need to see how init() behaves when permissions are missing at first lookup. A test should resolve the qualifier twice and check that it returns the same instance, with init having run exactly once.